The dialog binding classes look up child views through a project-local helper, unnamed.ViewFinder. It is called inconsistently across files: findChildViewById, findChild and find, each taking the id first and the root view second. Every binding should use the standard AndroidX view binding lookup with one call shape, so the bindings read alike and no longer depend on a custom wrapper.

Each binding's bind method walks a labelled missingId block. For every expected id it assigns the id, fetches the child from rootView, casts it where a concrete type is needed (TextView, ImageView, AppCompatImageView), and breaks out on null so the code after the block can report which id was missing. Views such as viewLine, viewSpace and vLine are held as plain View with no cast. The only thing that varies between files is the lookup itself: ViewFinder's method name changes from file to file, and it takes arguments as (id, rootView). I'm replacing every call with ViewBindings.findChildViewById(rootView, id) and swapping the import from unnamed.ViewFinder to androidx.viewbinding.ViewBindings. I'm not renaming ViewFinder's methods to agree with each other, because that would keep a custom wrapper around what the library already provides.

Reversing the argument order is the one place a mistake can creep in. Both arguments can't be confused silently here because one is an int and one is a View, so a swap simply fails to compile. The null checks, the casts and the missingId flow stay exactly as they are. I still need to find the remaining bindings that use ViewFinder and confirm the viewbinding library is on the classpath. A test should inflate each dialog layout and check that bind succeeds. It should also check that a layout missing one id still takes the missing-id path and reports that id.